The show and hide animations in ConsumptionWarningMessageView each store their TranslateAnimation in a variable named only `a`. Nothing in the name says which way the view slides, so a reader has to work it out from the constructor arguments. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Today the show path sets the view VISIBLE and builds a TranslateAnimation from one view height below up to 0. It gives it a duration of 500 and fillAfter, then starts it. animateHide first calls clearAnimation. If the view is VISIBLE, it builds the opposite translation from 0 down to this.height, with the same duration and fillAfter. It attaches a listener whose onAnimationEnd handles taking the view out once the slide finishes, then starts the animation. Both locals are called `a`, which says nothing about direction. I'll rename them to slideIn and slideOut to match what they do.

This is a pure rename. The constructor arguments, durations, fillAfter, the listener and the startAnimation calls stay the same. Each variable is used only inside its own function, so no other code has to change. I'm not extracting a shared helper for the two nearly identical blocks. That would change more than this naming fix needs. The existing behaviour is the thing to pin down: showing slides the view up into place, and hiding slides it down, with the end-of-animation handling still running from the listener.